The SMS retriever client factory in CommonModule returns an opaque, untyped provider type, so callers cannot tell what it yields without casting. It should expose a typed zero-argument function producing an SmsRetrieverClient, matching the other CommonModule provider factories.

Right now CommonModule_ProvideSmsRetrieverClientFactory declares both get() and the static provideSmsRetrieverClient as returning bi0.a_2. That type is unclear and says nothing about its result, so every consumer has to know or guess that it yields an SmsRetrieverClient. The static method asks the module for the value, passes it through rf0.a_2.v, and returns that same reference. The time and locale provider factories are moving to kotlin.jvm.functions.Function0 with explicit type arguments, so this factory should follow them and use Function0<SmsRetrieverClient>.

Only the declared types change. The call into instance.provideSmsRetrieverClient(context), the rf0.a_2.v pass-through, and returning the same reference all stay as they are. The module method has to return a compatible Function0 type, and whatever injects this binding probably needs its parameter type checked. A test should check that get() returns exactly the instance the module produced, and that invoking it yields an SmsRetrieverClient.